On screens that support swipe-back, a tap that lands inside the edge zone is taken over by the swipe handling and never reaches the control beneath it. The back button near the left edge is one such control, and it stops responding. Taps at the edge should reach their controls again, and a real horizontal drag from the edge should still close the screen.

Today SwipeBackLayout.onInterceptTouchEvent records the edge on ACTION_DOWN and then returns dragEdge != 0. So any touch that starts within the edge zone is intercepted right away, and the child never sees the down event. A plain tap on btn_back, which sits at the left edge, never reaches the button. Making the edge zone smaller would only narrow the problem. What I want instead is to always return false on ACTION_DOWN and only remember downX and dragEdge. On ACTION_MOVE I intercept once the directional offset from that edge is larger than ViewConfiguration's scaled touch slop. I move the clamped dx computation into a shared offset helper so the intercept check and onTouchEvent use the same logic. Every other action returns false.

The existing test has to keep passing. In it, a short drag leaves the screen open and a full drag across finishes it. I'm adding a test that builds a DOWN/UP pair at x=10, at the vertical center of btn_back, dispatches it to the layout, idles the main looper, and asserts that the activity is finishing.